When a LogoutRequest is built without bit 0 set in defaultMask, the caller's type argument is thrown away. The stored type becomes null, and the not-null check then rejects it. Callers who pass their own type should have it kept, and "token" should apply only when the default bit is set.

Right now the constructor picks defaultType from bit 0 of defaultMask. When the bit is set it uses "token". Otherwise it assigns null and never reads the type parameter. Right after that, Intrinsics.checkNotNullParameter(defaultType, "type") runs, so the path without the bit always fails the check. That means any caller passing an explicit type with mask 0 can't construct the object at all. This looks like a default-argument pattern, where the mask marks which arguments were left out and should take their default. The else branch should therefore fall back to the supplied argument.

The fix is to assign type in the else branch and update the doc comment to say the argument is stored unless bit 0 is set. I'm keeping the bit test and the not-null check as they are. With that, a null type passed without the bit still fails the check, which seems right. Tests should cover two cases: mask 1 yields "token" no matter what type is passed, and mask 0 with "foo" stores "foo".